The text panel used for dialogs (OrderScreen's result panel, for example) still reads its background, soft-key images, layout numbers and screen size through the old generic names in Resources, AppState and Globals. Resources is being reorganised to hold several separately named layout tables and pictures, and Globals now names the drawable area as the canvas. The panel has to be brought in line so the project compiles again. Dialogs must look exactly as before: the same title and text positions, scroll bar, clip area, and soft keys at the bottom corners of the canvas.

TextPanel takes everything it needs from shared state. The constructor stores Resources.dialogBox as its background and Resources.softKeyImages as its button images. paint() draws the background with AppState.drawPicture. It then reads one generic table, Resources.layout. Entry 1 is the title colour and entry 2 the body colour. Entries 5–7 place the title, entries 8–11 give the text clip rectangle, entry 9 is the first line's y and the scroll bar's top, and entry 11 is the panel height used for scrolling. Globals.screenWidth and screenHeight reset the clip at the end and place the right soft key and the text-only labels.

Resources is being regrouped. It now declares dialogPanel, softKeyIcons and a set of named layout arrays: dialogLayout, statusDialogLayout, inputLayout, menuLayout, listLayout and others. A bare "layout" no longer says which screen it belongs to. OrderScreen already moves to dialogPanel, dialogLayout and Globals.canvasWidth/canvasHeight. TextPanel is the dialog renderer those values feed, so it has to use the same names or it stops compiling.

I could keep aliases in Resources under the old names. That would leave two names for one array and hide which table the panel really depends on. The panel only ever draws the dialog, so it should say dialogLayout and dialogPanel directly. The background call becomes AppState.drawPanel, to match the Picture being renamed to a panel. I still need to check that AppState exposes drawPanel with the same (picture, x, y, g) signature.

All indices stay as they are. Entries 1, 2, 5–11 of the dialog table must mean what they meant in the old table, and I'll confirm that when I look at how the dialog layout is loaded. The white fallback when Globals.useThemeColors is off stays, as does the 6-pixel inset for the scroll bar and the 16-pixel wrap margin. The right soft key is placed at the canvas width minus the icon width minus softKeyPos[0]. The right text-only label sits 50 in from the right edge, and both text-only labels sit 25 up from the bottom. These offsets now measure from the canvas edges, so if the canvas size ever differs from the old screen values the buttons follow the drawable area. That is what a bottom-corner soft key should do.

Beyond TextPanel, every other caller of the old names probably needs the same treatment: screens using Resources.layout, dialogBox or softKeyImages, and anything reading Globals.screenWidth. OrderScreen already shows the pattern. I'll search the whole project for leftovers rather than trust the build to catch everything.

For testing, the point is that nothing visible changes. Open a dialog with a title and enough body text to scroll. Check the following:
- The title and lines land at the dialog layout's coordinates.
- Text is clipped to the rectangle given by entries 8–11.
- The scroll thumb moves with scrollOffset.
- The left soft key is drawn at softKeyPos, and the right one sits softKeyPos[0] in from the canvas's right edge.
- The clip after painting covers the full canvas, so later drawing is not cut off.
- With theme colours disabled, both the title and the body are drawn in 16777215.